In `NewBatteryActivity.initView()`, every view lookup is wrapped in an explicit cast: the navigation bar, the buttons, the menu layout, the close icon and the form inputs. These casts add nothing, because the lookup already returns the declared type. They clutter the method and draw IDE lint warnings. I want this activity's view binding to read cleanly, with no redundant casts. Behaviour should stay exactly the same, and the code should match the cleanup being done in the project's other adapters, fragments and views.

Right now `initView()` finds the `HiNavigationBar` and then each field with `findViewById`. Each result is cast explicitly to `Button`, `RelativeLayout`, `ImageView`, `MClearEditText` or `FormatAutoCompleteTextView`. `findViewById` is generic, so Java infers the return type from the variable being assigned, and each cast just repeats what the compiler already knows. The compiler still inserts a runtime cast without them, so if a layout id ever pointed at the wrong widget type, the failure would look much the same without them. The only reason to change this is readability and lint cleanliness.

I'll drop the casts and rely on type inference for the local `mHiNavigationBar` and for the fields `btnNewbattery`, `mRlMenu`, `ivClose`, `btnQuickCreate`, `editBatteryName`, `editBatteryType`, `editTextChenei`, `editBatteryStand`, `editShuzi` and `editShuzijis`. I could switch to view binding or a binding library instead, but that reaches into the layouts and the build setup, and it is far more than a cast cleanup needs. Keeping plain `findViewById` also keeps this activity in line with the same edit in the view holders, `LanguageSelectAdapter`, `ChexiFragment` and the chart marker view.

One thing to check is that `findViewById` resolves to the generic version. That depends on the compile SDK and base classes, and I expect `HiBaseActivity` to ultimately extend an AppCompat or framework activity that provides it, but I still need to confirm that. Nothing else has to change: the listener setup and the rest of the method stay as they are. No new test is needed beyond a successful compile and opening the screen to confirm the navigation bar and form fields still bind and respond to clicks.